The upload thread in our Gnutella servent leaks resources. After it serves a file, whether over a direct connection or after a push (the GIV path), it never closes the file stream it opened on the shared file. The socket is also left open, and so is the socket used for the early error reply. Under sustained traffic this runs out of file handles and leaves connections hanging. Separately, the check that a requested index matches a shared file can throw when the index is out of range or the share directory can't be listed. Uploads should always release their file and socket, and a bad index should simply be rejected.

Right now the upload path opens a DataInputStream over a FileInputStream on "share/" plus the requested name in two places: the push branch, after it writes the GIV line and reads the header with Util.readHeader, and the plain else branch. Neither one closes that stream, and neither closes _socket. The early-return branch that sends a reply and returns does the same, and its socket stays open too. The index check calls dir.list() and indexes straight into the result. list() can return null, and the index comes from the remote request, so it can be negative or past the end. Either case throws instead of returning false.

I want the cleanup to happen on every exit, including when an IOException is caught partway through. So I'll hoist each stream's declaration out of its try and initialise it to null, then close the stream and the socket in a finally. A try-with-resources would also work for the stream, but the socket isn't created in these blocks and has to be closed on the early-return path as well. A small static closeQuietly that takes a Closeable is therefore simpler. It tolerates null, for when the FileInputStream constructor threw before anything was assigned. It also prints, rather than propagates, any IOException from close, so one failed close doesn't skip the next. In the early-return branch the close goes after the try/catch and before the return, so it runs even if the write failed. For the index, I return false when f is null or index is outside 0 to f.length minus one, before the existing debug print.

Tests should cover a few things. An out-of-range or negative index makes the validity check return false without throwing. After a normal upload, and after one where the file is missing, the socket reports closed. Repeated uploads don't build up open file handles. I still need to check the rest of the class to make sure nothing uses _socket after run finishes.